Several builder calls in this creator use unclear single-letter names: F, G and i on the transport context builder, and the field f on the request metadata builder. Readers cannot tell what the code sets when it reads cursor rows or bundles. The calls should use descriptive names such as setBackendName, setPriority, build and extras. Behaviour must stay exactly the same.

In the kind that walks the cursor, each row sets up a TransportContext builder. Column 1 goes to F, column 2 goes to G after Priority.valueOf, column 3 is Base64-decoded with flags 0 into field e (or left null), and i() makes the result. In the RequestMetadata case, the extras bundle is stored in field f. These names hide what is being set. The neighbouring fields e and d keep their names for now, and I leave them alone. The setting-up and null handling stay as they are.

This is a rename only, so the builder classes have to declare the new names, and every other caller of F, G, i and f must be updated in step. That is part of the wider renaming that is also happening in the settings fragment. Any reflection or keep rules tied to the old names still need a look. A test should pin down two things. First, a cursor row with null extras and one with Base64 extras must give the same backend name, priority and bytes as before. Second, a bundle holding FIELD_EXTRAS must still fill the extras of RequestMetadata.